The test suite has grown repetitive. Several job tests carry their own copies of the same helpers, two registration tests walk nearly the same path, and GsonUtilsTest checks an internal detail of GsonUtils rather than behaviour the app relies on. I want a leaner suite that guards real behaviour and is cheaper to maintain.

Right now GsonUtilsTest has a case, tellsJsonTypeByFirstCharacter, that asserts what getJSONType returns for four inputs: JSON_TYPE_OBJECT for a string starting with "{", JSON_TYPE_ARRAY for one starting with "[", and JSON_TYPE_ERROR for "abc" and for an empty string. That only freezes how the helper classifies input by its first character, a heuristic nothing else in this file depends on. The parseByName checks for null and broken input guard the behaviour callers actually see, so they stay. I could keep the case, but it adds upkeep without protecting a user-facing path, so I'm dropping it.

I still need to check whether getJSONType has any callers left in the app. If it has none, it can probably go in a follow-up. After deleting the case, assertEquals may become unused in this file, so I'll check the imports to avoid a warning.

The same cleanup applies elsewhere. Duplicated helpers like rows, popup and the manual getNextStartedActivity checks give way to shared ones. The standalone registration test folds into the first-login test, so the agreement screen, registration, auto-login and profile completion are covered in one pass.